The head-unit settings (the target car's MAC and the "auto-connect when Bluetooth comes on" switch) are read through Java-style getter calls, and the observation manager's update entry point is named as if it only sends a change notice. Callers in the companion-device code and the association callback should read these settings as ordinary Kotlin properties and call the observation entry point by a name that says it re-evaluates observation. Behaviour has to stay exactly the same. Otherwise the association, disassociation and presence-observation flows keep drifting from the rest of the codebase's style.

Today CompanionHelper reads the target MAC through SettingsStore.getTargetCarMac() in several places: in isCurrentDeviceAssociated, in the pass that syncs associations and presence observation, and twice in the association-result handling (once for an active ticket, once for a late association). It reads the auto-connect switch through SettingsStore.isAutoConnectOnBt(), both to choose between startObservingDevicePresence and stopObservingDevicePresence and to pick the completion message. After an association change it calls ObservationManager.notifyChanged(). AssociationCallback also calls getTargetCarMac() to end a request when the target head unit changes.

SettingsStore is moving to property-style accessors, and the observation manager's method gets a name closer to what it probably does, which is re-running observation rather than only broadcasting. I could keep the old getter functions as thin deprecated wrappers and migrate callers over time. But every call site here is internal and few in number, so converting them all now is cleaner than leaving two spellings around. Every caller has to move at once, including AssociationCallback and whatever other files still use the old names. Those still need a search before the old members are dropped.

The main risk is freshness. The helper relies on re-reading the target MAC at each decision point, because the target can change while a request is in flight. The callback compares against it and ends the request with "目标车机已变化，请重新申请增强发现". The result handler checks it again before accepting. So the new targetCarMac must be a computed getter backed by storage, not a value captured once. The null cases also have to keep working: a null target makes isCurrentDeviceAssociated return false, and in the sync pass it means every association with a MAC is dropped. Observers must still be refreshed even when disassociation fails, as the comment there states.

Tests should check four things. First, a target change between request start and callback still ends the request. Second, a matching MAC with an active ticket is accepted, and the message depends on the auto-connect switch and on whether the observation refresh succeeded. Third, toggling the switch flips start versus stop observing. Fourth, with no target set, isCurrentDeviceAssociated returns false.